In OSMMapView, the map-events receiver used for tap handling is held in a variable named `otr`. The name says nothing about what the object is, so the surrounding tap-handling code is harder to read. The variable should get a descriptive name, with no change in behaviour.

In the setup code, an anonymous MapEventsReceiver is created and stored in a local `var otr`. Its singleTapConfirmedHelper swallows taps that fall within tapThreshold of the last handled tap. Otherwise it returns true. The object is then passed straight into MapEventsOverlay. The logic is fine, but `otr` gives a reader no hint that this object is the receiver for map taps. The reader has to look at the type annotation to work that out. I'm renaming it to `mapEventsReceiver`, which matches its type and its role.

The variable is local and used in one other place, the MapEventsOverlay constructor, so that call is the only other spot to update. I'm keeping it a `var` with the explicit type so the only change is the name. Turning it into a `val` is a separate cleanup I don't want to mix in here. Behaviour stays the same, so no new test is needed. The existing tap-handling behaviour should simply still hold.